Several chat UI views carry confusing or misleading local names that make the code harder to read and review. In the image message view, the scale factor is called "radio", the progress bar's layout params are a generic "layoutParams1", and the helper that only attaches the long-press menu listener is named as if it set recall content. Other views have similar problems, such as a voice bubble "minHeight" that is really a width, and parameters named "m", "mshareContent" or "UIMessage". Rename them to say what they hold or do, with no change in behavior.

In the image item view, setImgParams takes the photo's width and height, or the max dimension when either is zero. It then computes a scale factor held in a local named `radio`. When the image is larger than the max box it takes the larger of the two ratios; when it is smaller than the min box it takes the smaller. Both layout dimensions are then divided by that factor. For sent messages, the upload progress bar's params are held in `layoutParams1` and set 10 dp narrower than the image. Finally, `setRecallContent` does nothing about recall. It only puts `mOnLongClickListener` on `mContentContainer` so that long-press opens the quick-item menu. Every one of these names misleads a reader. `radio` is clearly meant to be "ratio", `layoutParams1` says nothing, and the method name points at a feature it does not touch.

I am doing pure renames: `radio` becomes `ratio`, `layoutParams1` becomes `progressBarParams`, and `setRecallContent` becomes `setContentLongClickListener`. I am not restructuring, for example by inlining the one-line listener setter into the bind method. Keeping it as a named method keeps the call site readable beside the `addUploadListener` call, whose placement relies on a comment about ordering. That comment must keep applying: the upload listener still runs after the content is bound, so the progress bar already has its width from setImgParams. I am leaving the debug log key "scaleRadio" as it is, because changing log text is outside a local rename and someone may search logs for it.

The same cleanup goes to sibling views. In the voice view, `minHeight` comes from a bubble *width* dimen and feeds the computed bubble width, so it becomes `minWidth`, and the example comment is updated to match. The system tip view's `m` and `mshareContent` become `uiMessage` and `content`. FragmentContainer's `f` becomes `widthFraction`. In the share view, the parameter `UIMessage`, which shadows its own type name, becomes `uiMessage`, and `mshareContent` becomes `shareContent`. The `m` prefix wrongly suggested a field.

`setRecallContent` is private, so no caller outside the class should break. Still, I should search the project for the old names in case reflection or another file refers to them. Since behavior must not change, existing tests should pass unmodified. A useful check for setImgParams would fix its outputs on the commented examples: a 400×300 image against 240×360 limits gives 240×180, and a 50×100 image against a 100 px minimum gives 100×200. The progress bar should also stay 10 dp narrower than the image for sent messages only.